The account-level tests (password expiry, remote wipe, single sign-on and others) rely on their own base class and helpers that duplicate what the app-wide test support could provide. They also take the activity as a parameter everywhere. The wanted outcome is one shared test base that these tests extend, so helpers for servers, dialogs and folders behave the same across suites and are simpler to call.

PasswordExpiryTest currently extends AccountTestSupport. Its resetDialog helper is static and calls tapFirstServer(activity), then waits until the fragment tagged "password_reset_dialog" appears and returns that fragment's AlertDialog. Other account tests use the same base, and they carry their own plumbing around the activity: RemoteWipeTest writes to external storage directly, and SingleSignOnTest passes app.get() into serverPane. I want these suites to sit on AppTestSupport. That class is growing the shared pieces: dialog, drawer, list, AsyncTask and environment handling. Moving them there means each suite stops keeping a near-copy.

For this file, the class switches to AppTestSupport and the server tap becomes tapServer(). That call takes no activity, so the base probably tracks the started activity itself. Because tapServer is an instance method, resetDialog can no longer be static. The activity parameter stays, since the dialog lookup still goes through activity.findFragmentByTag. I still need to check that tapServer picks the same first server that tapFirstServer did, and that AppTestSupport provides the same waitUntil signature. The test should still show that the expired login opens the reset dialog, that the password is changed on the server, and that the folder is listed with the new password.